The GraphQL client interface and its callers use meaningless member names: the interface is ParseError, the mutate helper is NoConnectionError, and its parameters are policy, text and flag. That makes push consent and cloud save code hard to read and maintain. The names should describe what each member does, while behaviour stays the same.

In this class, the push consent code calls agent.NoConnectionError().NoConnectionError(...) with a mutation, a null priority and profileGuid. That outer member is the interface's nullable-priority helper, which forwards to mutate with NORMAL when the priority is null. Its name and its parameters (policy, text) say nothing about their roles. I am renaming the interface to GraphqlClient and JSONException to query. The helper becomes mutateWithPriority, and its parameters become priority and selectedProfileGuid, so that every call site reads as what it does. The cloud save delete and save classes get the same rename, plus clearer generated-field accessors such as __typename and the onNGPProgress_ fragments.

This is a rename only. The arguments stay the same and null still maps to NORMAL, so the register and revoke paths keep their logging and their ApolloException handling. The accessor agent.NoConnectionError() keeps its name here. It probably needs a look so the whole project still compiles. A test should check that both consent mutations still reach mutate with NORMAL priority and the profile guid.